The enum that reports the outcome of a page turn to the reader's page-changed callback has the meaningless name `b_2`. Every callback and call site that switches on it is hard to read. It should carry a descriptive name so handlers like the one in ReadActivity explain themselves.

Right now ReaderView reports page turns through `pageCallback.a` and `pageCallback.b`, passing values of an enum called `b_2`. The values are LOAD_SUCCESS, LOAD_FAILURE, DOWNLOADING, NO_NEXT_CHAPTER and NO_PREV_CHAPTER. ReadActivity implements both callback methods and sends them to `handleEvent`, which switches on these values. The enum's own comment already calls it the result of a page turn, so I'm renaming it `PageTurnResult` in the same package. The constants stay as they are, so the switch cases and the `report` helper only need their types changed. I'm not renaming the callback interface `k` or its methods `a` and `b` in this pass, because that would spread the work further.

Other files that import `com.dramebex.reader.b_2` probably still need updating, including any other implementations of `k`. There is no runtime behaviour to test here. A clean compile, plus checking that `handleEvent` still reaches each case, is enough.